The list item card hides the same group of match-related views (home team name line, home and away team titles, match type, start time, extra line, share button) in two places: the non-match branch of the detailed bind path and the basic `bind(BellenorBasic)` path. The two copies are written differently, one as a single run of null-checked calls and the other split across separate blocks, so they are easy to let drift apart when a match view is added. I want one shared place that hides all of these views, with no change in what the user sees on any card.

Right now the detailed bind, when it shows the heading instead of match info, makes headingView visible, sets its text, then hides seven views one by one, each guarded by a null check. The basic `bind(BellenorBasic)` does the same thing in pieces. It hides five of them in a row next to the heading setup. It handles textLine2View and responseStatusView, which it sets to INVISIBLE so the rows keep their space. Only after that does it hide matchExtraLine and matchShareButton in their own if blocks. The end state is the same set of seven views GONE, but anyone adding a match view has to remember both places and both styles.

I'll add a private helper, `hideMatchViews`, that hides all seven with the same null guards and call it from both paths. Some of these views can probably be absent in certain layouts, which is why the checks exist, so the guards stay. I'm not folding textLine2View or responseStatusView into the helper. They use INVISIBLE for a layout reason, and they are only handled that way in the basic path, so sharing them would change behaviour.

The one ordering change is in the basic path. matchExtraLine and matchShareButton now go GONE before the INVISIBLE handling instead of after. These are independent views with no dependence between them, so the final visibility state is identical. headingView and textLine1View setup stays as it is, and the rest of the basic bind (typeAvailabilityRequestView and onward) is unaffected.

A test should bind a basic item, and also a detailed non-match item, into a view that was previously bound as a match. It should assert that all seven match views are GONE while textLine2View and responseStatusView remain INVISIBLE. It should also bind with a layout that lacks some match views and check that nothing throws.